On the production event screen, when the user types a product and lot, picks a phase, and then goes back into the lot field and leaves it again, the chosen phase is lost. The SubOS is reloaded and the phases are reset. Going back to a field without changing the product or lot should keep the phase the user picked, so the saved event records it.

Whenever a product is selected and the lot is filled, this handler looks up the SubOS with findSubDivOSProducaoPorProdutoAndLote and assigns the result straight to subDivisaoOSProd. If the result is not null, it calls subDivOSProducaoToScreen, which probably refills the phase combo and so resets the selection. Leaving the lot field again therefore discards the phase already chosen, even when the lookup returns the same SubOS that is already on screen.

My fix is to keep the lookup result in a local variable. If it is non-null and equals the current subDivisaoOSProd, I return early and leave the screen untouched. Otherwise I assign it and continue as before, so a null result still clears the code and description fields. This relies on SubdivisaoOSProdLinhaProd.equals comparing identity sensibly, which I should check. The GUI test should type the product and lot, pick the second phase, click back into the lot, move on to the bar code field, save, and then assert that "MONTAGEM EVENTO" is still selected.